Several Robolectric tests that need a GPS fix each grant fine-location permission and plant a last-known GPS location through the shadow LocationManager, with the same five or six lines copied into each. The copies already differ slightly. Only one sets an accuracy, and they reach the application in different ways. Test authors want one shared, consistent way to seed a fix, so that future location tests stay short and uniform.

Today DiscernClipActivityTest, RecordsTest and Main_HomeFragmentTest each build a Location for GPS_PROVIDER, set its latitude and longitude, grant ACCESS_FINE_LOCATION through the shadow application, and call setLastKnownLocation on the shadow LocationManager. Main_HomeFragmentTest goes through activity.getApplication() and sets accuracy 12f. The other two use RuntimeEnvironment.getApplication() and leave accuracy at its default. LocationClient probably reads this last-known fix, so every test that needs a position has to repeat the setup.

TestSupport already holds helpers shared by these ServerTestCase tests, so I will put a static helper there that takes latitude, longitude and accuracy. It will always use RuntimeEnvironment.getApplication(). For the home-fragment test that should be the same application instance as activity.getApplication(), though I'll confirm the assertions still hold. The other two callers pass 0f. I'm assuming that matches the accuracy an unset Location already reports; if a test asserts on accuracy, that assumption needs a check. Afterwards each test drops its now-unused imports: Context, Location and LocationManager, plus Manifest in RecordsTest and Main_HomeFragmentTest, and RuntimeEnvironment in RecordsTest. The existing waitFor assertions on GPS.latitude and getMyLocationData keep pinning the behaviour.